The hand-written Silver parser gives up on three valid forms and reports them as missing support. The first is an annotation declaration with a type, such as `annotation loc<a> :: a;`. The second is a typed left-hand side in an aspect production signature, such as `top::Expr ::= ...`. The third is a right-hand side element in an aspect signature that is either typed (`l::Expr`) or the `_` wildcard. Real grammars use all of these, so files that contain them cannot be parsed today. The parser should build the correct tree for each form, and those trees should unparse back to the original text.

At the moment, `annotation` followed by a QName and optional bracketed type parameters only continues into the `occurs on` form. If the next token is `::`, it calls `missing("an annotation declaration")`. `parseAspectProductionSignature` does the same when `::` follows the left-hand-side name. `parseAspectRHS` gives up when a lowercase name is followed by `::`, and it has no case at all for `_`, which would fall into `parseName`. Each `missing` call is a deliberate placeholder rather than a real grammar gap, because the tree constructors already exist in the composed grammar: `PannotationDcl`, `PaspectProductionLHSTyped`, `PaspectRHSElemTyped` and `PaspectRHSElemNone`.

For the annotation, the declaration needs a plain Name, but I have already parsed a QName, so I only take the new branch when that result is a `PqNameId` and then unwrap it with `getChild_id()`. A qualified name followed by `::` drops to `expect("occurs")` and fails there, which is what should happen. I build the keyword, `::` and `;` terminals with `term(...)` from the tokens I consume, so their positions are right. For the aspect LHS, one `::` check picks between the typed and the plain constructor. For the RHS, `_` has to be tested before the lowercase check. The typed case uses the existing `LOWER` plus `peek(1)` `::` lookahead, which leaves `l r` as plain identifiers. The order of evaluation matters in the inline constructor calls. Java evaluates arguments left to right, so the name, then `take()` of `::`, then `parseTypeExpr()` run in source order.

To cover this, the SvParseTest fixture should use `top::Expr ::= l::Expr _ r` and `annotation loc<a> :: a;`. The aspect signature is currently not part of the expected output, so the test's `dcls` helper needs to unparse it for aspect declarations. That way a mix-up between typed, wildcard and plain elements shows up in the round-tripped text.